TripleLiveData and its three value observers are written against cryptic single-letter types and methods (h.q.o, h.q.r, b, a) that nobody can read or maintain. They should use the standard AndroidX lifecycle API so the combining live data is understandable and keeps working against the real library.

Right now TripleLiveData extends h.q.o, and notifyIfComplete pushes the holder through a method called b once holder.isComplete is true. The First, Second and Third value observers implement r and override a, storing their value into holder.fist, second or third before calling notifyIfComplete. The names are unclear, and the code only makes sense if o is the mediator live data type, r is the observer interface, b sets the value and a is the change callback. I'll switch to the named types: MediatorLiveData as the base class, Observer with onChanged in the three observers, and a plain `value` assignment.

The emit-only-when-complete behaviour stays as it is, and so does the odd holder field name `fist`, since other code may still use it. Assigning `value` sets the value on the calling thread, which probably matches what b did, but that's worth confirming. Other places still importing h.q types need a look too. A test should check that nothing is emitted until all three sources have produced a value, and that every later change re-emits the holder.